On the case detail screen, a logged-in user who taps the "make" button before the case details finish loading crashes the app. Until the details arrive, the tap should simply do nothing, so the screen stays usable while it loads.

In initAllMembersView I call presenter.example_details with the id from the intent, and caseDetailBean stays null until model() runs with the response. The click handler's ll_make branch checks UserUtil.isLogin() and then builds an Intent for CustomMadeActivity using caseDetailBean.productId. If the user taps before the response comes back, or if the request never succeeds, that dereference throws a NullPointerException. Disabling the button until data arrives would also work, but it means tracking view state across the success and failure paths. A simple null check inside the logged-in branch, breaking out of the switch, is smaller and puts the guard right where the field is read.

The not-logged-in path stays as it is, since it doesn't touch the bean. I'll also update the comment in initAllMembersView so it says early taps do nothing instead of warning about the dereference. Other handlers in this switch that read caseDetailBean probably need the same guard, and I still need to check them. A test should tap ll_make while logged in before model() runs and confirm no crash and no CustomMadeActivity launch. A second tap after loading should still start the activity with the right productId.